The Bluetooth antenna aging test screen is fragile in two ways. Tapping Begin with an empty or non-numeric total-count or interval field crashes the activity instead of rejecting the input. Leaving the screen while a run, or the thread that enters test mode, is still active does not wait for that work to finish. Test mode can be quit and its helper released while a background thread is still using it, and the progress dialog can be left open. Bad input should only show a short message and start nothing, and leaving mid-run should shut down cleanly.

Today onClick feeds the two EditText strings straight into Integer.parseInt, and the existing comment admits it throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity dies. In onDestroy I set mStopThread to false, unregister the receiver and call quitTestMode, which uses TestModeUtils before it is released. But the AsdThread is usually asleep for a whole interval when this happens. Since nothing wakes it or waits for it, it can still touch mTestModeUtils after test mode has been left. The thread that enterTestMode starts is a local variable, so onDestroy has no handle on it at all. mStopThread is also a plain boolean written on the main thread and read by AsdThread, so the worker may never see the change.

For the input, I wrap both parses in a try and, on failure, show bt_text_input_invalid as a short toast and break before MSG_AGING_TEST is queued. No run starts, and the toast tells the user what went wrong. For shutdown, I make mStopThread volatile and keep the enterTestMode thread in a field, mThread. Then onDestroy interrupts and joins both that thread and `thread` before quitTestMode. A flag alone would still leave up to one interval of overlap. Interrupting cuts the sleep short, and joining gives a firm ordering: neither thread uses mTestModeUtils once test mode is being left and released. I also dismiss mProgress if it exists, so no dialog outlives the window.

Edge cases: the helper, Utils.interruptAndJoin, has to accept a null thread, because mThread is unset if enterTestMode never ran and `thread` may never have started. The worker's sleep must treat an interrupt as a reason to stop rather than carry on. Its final MSG_AGING_TEST_END is still posted, so the handler path after destroy probably still needs a look. The non-signaling aging screen has the same parse and thread problems and gets the same treatment, and the sibling screens get matching onDestroy fixes.

A test should enter blank and non-numeric text, press Begin, and check that the toast appears and no aging run is started. Another should destroy the activity mid-run and check that both threads have ended before test mode is quit, with no crash and no dialog left open.